In ArrearsHurryActivity, the pull-to-refresh wiring uses unclear single-letter names: a listener override `a(...)` and a `refreshLayout.f()` call. These probably do not match MaterialRefreshLayout's real API, so the build fails or the gesture never reloads and the spinner never stops. Refresh should reload history and always end cleanly.

Right now the `MaterialRefreshListener` passed to `binding.refreshLayout` overrides a method called `a(MaterialRefreshLayout)` that calls `presenter.loadHistory()`. Two `onFinish()` callbacks then call `binding.refreshLayout.f()`. The cjj library probably names these `onRefresh` and `finishRefresh`, so `a` has nothing to override and `f` has nothing to resolve to. I'll rename both to the library's names. That fits better than keeping the odd names behind an adapter. The same mismatch shows up in the Retreat, DecoratePlan, Vacant and Examination screens. There, `b`/`g` map to `onRefreshLoadMore`/`finishRefreshLoadMore`, and Gson imports need their real packages. I should fix them all together and look over the remaining files.

The finish calls stay in `onFinish`, so the spinner stops after both success and failure. The comment there still mentions `f()` and needs a look. A test should pull to refresh, check that `loadHistory` runs, and check that the indicator stops whether the request succeeds or fails.